In the LoadingLayout constructor, the layout params for the loading view and the error view sit in variables called layoutParams and layoutParams1. Those names don't say which view each one belongs to, so the sizing code is easy to misread or edit wrongly. Give each variable a name that makes its view obvious. Behaviour must stay exactly the same.

After addView, the constructor reads the RelativeLayout.LayoutParams of loadingView and of errorView. It sets both to the screen height and width from AppUtils. The first variable is layoutParams and the second is layoutParams1, so a reader has to trace the getLayoutParams call to know which view each one sizes. A later edit could easily change the wrong one. I'm renaming them to loadingParams and errorParams so each name carries its view.

This is only a rename. The casts, the AppUtils calls, the order of assignments and the comment about reading params only after addView all stay as they are. Both variables are locals inside this block, so nothing outside it refers to them and nothing else has to change. Since there's no behaviour change, there's nothing new for a test to pin down. Checking that the file still compiles and that both views still get screen-sized params is enough.